A ReversiGame that has no play listener attached crashes with a null pointer when a game ends, or when a big multi-flip happens. One case is a stored game resumed after it already finished. The game should carry on without a listener, and a finished resumed game should still reach the game-over state.

Right now ReversiGame calls mPlayListener without checking it first. It calls onMultiFlip when mSimultaneousFlips reaches super_multi_flip_limit, and onGameOver right after setGameOver in the end-of-game branch. If no listener has been set yet, both calls throw. That can probably happen during engine reset or when a finished stored game is resumed. The game state is already updated by then (setGameOver, mActivePlayer = 0), so only the notification fails. A null check around each call fixes the crash and keeps the state changes in the same order. I prefer this to making a listener mandatory, because the engine may legitimately update before wiring one up. A shared no-op listener would also work, but it spreads further than two guarded calls.

Other changes probably go along with this in the engine: reporting game-over to the controller on resume, and the AI thread. Those still need a look. A test should resume a GameState already set to game over, call update, and confirm the controller's onGameOver fires with no exception.